The login manager no longer matches the SDK's current APIs, and it records login identity wrongly. After every successful login (channel, token auto-login and server-authenticated channel login), channel, sdk_account_id and gid are sent as analytics events named after those fields. They should be attached as common parameters on later events instead. The manager should work with the reshaped config store, API request callbacks, user manager, dialog helper and age-gate checker, so that login, privacy popups, retry dialogs and account transfer behave as before. Callers of loginForChannelData should get a non-null ChannelLoginData on success.

Three login paths call BiLogger.logSdkEventWithParams("channel", …), ("sdk_account_id", …) and ("gid", …) after success: the success branch of startChannelLogin, authChannelToken's onSuccess, and the token auto-login onSuccess. That call logs an event, so each login emits three junk events whose names are field names, and the identity never reaches the shared parameters that later events carry. AppTransferManager already stores the account id with BiLogger.addCommonParam("sdk_account_id", …), so I switch all three paths to addCommonParam. The real events, auth_channel_success and auto_login_success, stay as they are.

The rest is alignment with the reshaped collaborators. SdkApiRequests.ResultCallback is now an interface whose success method is onSuccess2, so the anonymous objects drop the constructor call and override onSuccess2. The auth call is getAuthChannelToken. SdkConfigStore is used as an object with properties, so cmpConfig, loginRetryCount and tokenExpiry replace the instance getters and setter. The CMP condition keeps the same check: the retry count must equal 1 and cmpSwitch must be 1. The privacy upload goes through UserManager.saveUserInfo3, and AgeGateChecker.checkAgeSuspend is called directly. DialogUtils.showConfirmDialog now takes message, positiveText, positiveButtonClickListener, negativeText and negativeButtonClickListener. I keep the same mapping: retry on the positive button, cancel on the negative one.

The coroutine block classes PrivacyPopCoroutine, AccountLoginCoroutine and InsertPopBoxHistoryCoroutine are replaced by lambdas that call helpers: showPrivacyPopup and accountLogin, which take the manager as a parameter, and insertPopBoxHistory. Those helpers live outside the class. They need to read and write loginMode, loginCallback, loginInProgress, popBoxes, gamePrivacyBean and privacyViewListener, and to call startChannelLogin, onLoginSuccess, showLoginDialog, showLoginError, showRetryDialog and runPrivacyFlow. So these members move from private to internal. I prefer internal over making them public because it keeps them out of the SDK's public surface while still letting the module's helpers use them. I could put the helpers back inside the class, but the other files already expect them as separate functions. The showPrivacyPopup lambda has to pass this@LoginManager2 explicitly, because inside the lambda this is the CoroutineScope.

Nullability shifts in two places. LinkChannelListener.onSuccess now receives a non-null map, so the null check goes and only the empty-keys check stays. loginForChannelData takes OnSdkCallback<ChannelLoginData>, which changes the signature for callers, and the result callback is ChannelLoginCallback. The failure path with code 10003 for an unsupported channel is unchanged.

Guest cleanup now writes an empty string to "GuestID-$guestId" instead of calling SpUtils.remove. That is probably because remove is not available in the current utility. The entry then stays in preferences as "" rather than disappearing. Anything that reads that key still needs a look to confirm that it treats an empty value the same as a missing one.

Tests should check three things. First, a successful login by each of the three paths sets channel, sdk_account_id and gid as common params and logs no event with those names. Second, the CMP dialog opens only when the retry count is 1 and cmpSwitch is 1. Third, tokenExpiry takes showMailAllow from privacy box 1, or 0 when that box is absent. The retry dialog should call onRetry from its positive button and onCancel from its negative button. loginForChannelData should still report 10003 for a null channel.